Several custom views read their styleable attributes by hard-coded positions, such as 0 for width and 1 for height in MyRadioButton. If the attribute order in a declare-styleable changes, they silently read the wrong values. Attribute reads should follow the attribute names rather than array order.

MyRadioButton's constructor gets a TypedArray from ResourceIds.Styleable.MyRadioButton. It then reads the drawable width at index 0 and the height at index 1, both defaulting to -1, and a comment records that mapping. That only holds while the declared attribute order matches. The generated R.styleable index constants, such as MyRadioButton_drawableWidth and MyRadioButton_drawableHeight, encode the real positions. So I'll import com.dortalio.yuelan.R and read through those names, and drop the comment because the names make it unnecessary.

The same fragile pattern appears in ParallaxImageView, CustomImageView and LbMultipleStatusView, and I'm fixing them the same way. One thing still needs a look: the array is obtained from ResourceIds.Styleable.MyRadioButton but indexed with R.styleable constants. Those only line up if that array holds the same attributes in the same order as R.styleable.MyRadioButton, so I'll check it. A test should inflate the view with distinct drawableWidth and drawableHeight values and confirm each field gets its own value, with -1 when an attribute is unset.